Several activities and their action classes cast `currentViewModel` to their concrete view model, such as `TaskViewModel`, before use. These casts are repetitive, and a wrong view model would fail only at runtime. Each activity should get its own view model type directly, with no casts.

Right now the start action launches `SearchCountRefresher` in the view model's `viewModelScope` and casts `activity.currentViewModel` to `TaskViewModel`. A comment admits the cast is only an assumption. The same pattern appears in `TaskActivity`, `TaskActivityRefreshAction` and `WrongQuestionActivity`. The cause is probably that `currentViewModel` is exposed as a general view model type, not as the generic parameter `BaseActivity` already takes. I would rather fix that type at its source than switch to `as?` with null handling, which would quietly skip the refresh on a mismatch.

Once the property is typed, each call site drops its cast, and the `TaskViewModel` import here becomes unused. I still need to confirm that the `activity` field this action holds is typed as `TaskActivity`, not a plain base activity. Otherwise the call will not compile. Behaviour should not change: the refresher still runs in `viewModelScope` and survives recreation. A clean compile is the main check, plus a test that starting the activity still triggers the refresh.